Installing a native release today only confirms that the release is in the STAGED phase before it replaces the live collector engine. A staged directory holding an engine jar other than the reviewed candidate can still be installed. Install should refuse such a jar and report candidate_engine_checksum, so that only the reviewed engine ever goes live.

Right now install() requires phase STAGED, stops the collector, then runs inspect() and installed(). Nothing there checks that the collector-engine.jar in the action directory is the reviewed candidate. A state.json that someone edits to STAGED, or a swapped jar, can reach the engine swap. I'm adding a comparison of sha of that jar against CANDIDATE after stopped() and before inspect(). I'm putting it in install() and not in installed(), because the existing test calls installed() directly to drive the later stages with "another build", and that path has to keep working. I also need to update the installed() javadoc. Separately, if restore(false) throws inside installed(), that error currently takes the place of the install error. I'll attach it as suppressed so the original error is the one thrown.

For the test, in the existing NativeReleaseTest case I'll flip the phase in state.json from STAGING to STAGED and run MAIN with --install on that directory. It should exit with status 3 and stderr containing message=candidate_engine_checksum. The test then calls installed() directly as before, which shows the new check lives only in install().